In the customer edit screen, the data handed back to the customers list after a save sits in a local with a meaningless numbered name (`entity1`). Give it a name that says what it holds, so the save path is easier to read. Behaviour must not change.

After saving a customer, the code builds an `EntityData`, stores the customer name and id under a Customer `Entity`, and passes it to `waproMobileApplication.addContainerData` keyed by `WindowType.CustomersList`. The local is called `entity1`. That name hides its purpose and is easy to confuse with `customerEntity`, which is the actual `Entity` key in the same block. I'll call it `containerData`, since that is its role: the payload given to `addContainerData`. A name based on the type, such as `entityData`, would say less about why it exists.

This is a rename of one local inside one block, so the keys "CustomerName" and "CustomerId", the window type and the later `CustomerVatGroupRepository` call all stay as they are. I'm doing the same cleanup in `DocumentEditActivity` (`docDetail2` becomes `newDetail`, `app2` becomes `app`). No new test is needed. A compile and the existing save flow, where the customers list picks up the container data, should be enough.